When the GIF screen downloads its animation into the cache file, the output file stream and the network response body are never closed. Every download leaks a file handle and a connection, so repeated visits can exhaust resources. Both should always be released, including when writing fails.

Inside the flatMap-style apply that receives the ResponseBody, the code wraps a new FileOutputStream on cachePath in an Okio BufferedSink, writes the body's source into it, and flushes. Nothing closes the sink, so the file descriptor stays open. The response body is never closed either, so the underlying connection is probably not returned to the pool. If writeAll throws partway, both leak and the exception propagates with them still open.

I'll use try-with-resources over both: the body bound to a local, plus the sink. Closing in reverse order shuts the sink first, then the body, whether the write succeeds or throws. I prefer this to manual finally blocks because it handles suppressed exceptions and keeps the existing write-and-flush steps. The null check stays outside the block as before. A test should confirm that after a normal download and after a failed write, the sink and body are both closed.